The interface ResultItem2 and its nested ResultItemDefaults helper still carry bare @Metadata annotations, and they call an unclear Intrinsics.f for parameter null checks. These should match normal, readable Java with descriptively named null checks, consistent with the other utility classes.

ResultItem2 and its nested ResultItemDefaults class are each annotated with @Metadata. Nothing in the Java source reads that annotation. The defaults createDefaultMap and fillDefaultMap guard their arguments with Intrinsics.f, whose name tells a reader nothing. The same pattern shows up across the other utility classes, so I'm handling the whole set together. I'll drop the @Metadata annotations and switch the guards to Intrinsics.checkNotNullParameter. That is the descriptive Kotlin runtime name, and it keeps the same argument names as messages: "this" and "map". I'm renaming the calls rather than writing my own null checks so the failure behaviour stays uniform with the rest of the codebase.

Behaviour has to stay the same. createDefaultMap still builds a LinkedHashMap, so the key order matches the order fillMap inserts. fillDefaultMap still adds nothing. The Metadata import may become unused and should probably be checked. A test should confirm that a null _this or map still throws, and that createDefaultMap keeps insertion order.